The JSON serialization code across our entity classes and adapters calls the same helpers under different names. Writing a field name, mapping a read name to its numeric field id, and looking up a Gson adapter each go by two or three spellings depending on the class: writeFieldName, readFieldName or readFieldId, and getAdapter, getTypeAdapter or adapterFor. This makes the code harder to read, search and maintain. I want one name for each operation everywhere, including in Menus, with the JSON output and parsing exactly as they are today.

In Menus, toJson writes each key through $fieldNameWriter.writeFieldName($writer, n), where n is a numeric field id: 125 for id, 460 for denumire, 430 for zilele_saptamanii, 83 for activ, 78 for nr_order, 36 for id_file and 439 for lastModified. Nested values already go through GsonTypeAdapters.adapterFor. fromJson gets each field id from $fieldNameReader.readFieldName($reader). Elsewhere the same jobs use other names. FileOrUrlExportConfig calls readFieldId and GsonTypeAdapters.getTypeAdapter, and LicenseDataAdapter calls getAdapter. The settled names are writeName, indexByName and adapterFor, and I bring Menus in line with them.

I could keep the old method names as delegating aliases so callers can move over slowly. That keeps two spellings alive, which is the inconsistency I am trying to remove. Every caller is ours, so I rename the calls outright. The helper classes probably have to expose only the new names, and that still needs checking. Any caller I miss then fails to compile instead of drifting.

The numeric ids must not move. As the comment in Menus says, ids such as 125 and 78 are shared with other entities, so changing one would change the wire format everywhere that id is read. Only the method names change. The null handling stays as it is: the null checks around optional fields, activ always being written, and the peek for JsonToken.NULL in fromJson.

Menu_choice, DbConnectionConfigAdapter, LicenseDataAdapter, FileOrUrlExportConfig and the other entities get the same rename. A test should round-trip a Menus instance, including a nested Files value and null fields, and assert that the produced JSON keys and the parsed values match what they were before.